The photo danmaku presenter attaches a text-change listener to the danmaku input field and never detaches it. After the presenter unbinds, typing or text updates in that field can still run the old callback, which touches presenter state such as the send button's visibility. The listener should be released when the presenter unbinds, so that a stale presenter no longer reacts to edits and is not kept alive by the input field.

Right now the presenter creates an anonymous TextWatcher inline and passes it straight to mDanmakuEditText.addTextChangedListener. In onTextChanged it makes mDanmakuSend visible, among other work. Because nothing keeps a reference to that watcher, onUnbind cannot remove it. onUnbind already unregisters the global layout listener and cancels mAnimTrans, but the watcher stays on the EditText. If the view outlives the presenter or is reused, the watchers pile up, old callbacks keep firing, and each one holds the presenter in memory.

The simplest fix is to keep the watcher in a field, mEditTextWatcher, still register it where it is registered now, and call removeTextChangedListener with it in onUnbind. I'm leaving the watcher's body as it is. I guard the removal with a null check in case onUnbind runs without the setup path having run. I'm not clearing the field afterwards, so it's worth checking whether a second unbind, or a rebind without setup, could cause trouble. A test should bind, unbind, then change the EditText text and confirm the old watcher no longer runs. It should also confirm that rebinding leaves exactly one watcher attached.